Every read of the service icons map copies the entire map under a lock, and the icon list and code items ask for it often. While the icons are still being parsed on the IO thread, these reads also compete with the loader for the same lock. Readers on other threads should get a consistent, fully formed map that never changes after they receive it, and each read should not pay for a copy.

Right now `mutableServicesMap` is a `Collections.synchronizedMap`. `parseIconsFromAssets` writes into it from the IO scope, and the `servicesMap` getter takes the map's lock and calls `toMap()` every time. So each access is a full copy plus lock contention. `prepareIconsIfNeeded` also calls `isNotEmpty()` on the live map to decide whether it can skip loading. I want readers to get a snapshot without copying or locking. My plan is to keep an immutable `Map` in a `@Volatile` var and publish a new map each time an icon is parsed, using `loadedServicesMap + (serviceName to it)`. The getter then just returns the current reference. I could build a local map and publish it once at the end, but that would hide icons until the whole load finishes. Publishing per icon keeps the current behaviour of partial results showing up as they arrive. The cost is O(n²) copying on the single writer thread, which I accept because the asset list is probably small. The read-modify-write is not atomic, so it relies on parsing happening in one coroutine. That seems true here, since the assignment sits inside the loop of one launched job, but I should confirm no second job can run at the same time.

The `java.util.Collections` import goes away. The emptiness check in `prepareIconsIfNeeded` moves to the volatile field. A test should check that a map obtained from `servicesMap` does not change while loading continues, and that a later read sees every parsed icon.